In the upcoming bookings list, a trip with a blank map image can show the map of another trip. This happens when a recycled row keeps its earlier image. A row with no map should show no map, so users do not see the wrong route.

In onBindViewHolder, UpcomingAdapter loads map_image with Picasso only when the trimmed string is non-empty. When it is blank, nothing touches holder.map_Image. RecyclerView reuses holders, so that ImageView still holds whatever the previous row drew. A Picasso load started for the earlier row may also still be in flight and land afterwards. The fix is a blank branch that first cancels any pending Picasso request on the ImageView and then sets its drawable to null. Clearing the drawable alone would not be enough, because a late load could repaint the wrong map. The existing comment also needs updating. I am leaving the null map_image case as it is: calling trim on null still throws, which is outside this fix.

OngoingAdapter and ShellPastBookingAdapter have the same pattern and get the same branch. Other adapters probably still need a look. A test should bind a row that has a map, then rebind the same holder to a blank-map row, and check that the ImageView has no drawable.